Several lambda-style `Transformer` implementations, `ActionHandler2` among them, cast their incoming argument to the project-local `Router` and `PaintSink` types. At runtime those arguments are Compose's disposable-effect scope and semantics property receiver, so the casts name the wrong types. That is misleading, and it risks a ClassCastException, or code that only compiles because of loose aliasing. The argument types should match what Compose actually passes, the disposable-effect scope for effect setup and the semantics receiver for accessibility labels. The labelling and cleanup behaviour must stay exactly as it is now.

In `ActionHandler2`, several `transform` cases take `obj` and cast it. The cases that build effect cleanups (12, 19, 25, the lock-registration case that returns a `CleanupTask3`, and the position-provider case that returns a `NoopHandler`) cast it to `Router`, and none of them uses the result. The two cases that build accessibility labels from `close_swatches` and `all_swatches` style strings cast it to `PaintSink`, call `getClass()` as a null check, and then pass it on. These lambdas are invoked by Compose. The effect cases receive a `DisposableEffectScope`, and the semantics cases receive a `SemanticsPropertyReceiver`. `Router` and `PaintSink` are probably project-local names for the same roles, and that mismatch is the root problem.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and change the casts to those types. I am keeping the local variable names (`router`, `receiver`) so the change stays small. One option would be to drop the unused `router` casts entirely. I'm keeping them because the cast still documents the expected argument and fails fast on a wrong caller, and removing them is a separate cleanup. Another option is to widen the casts to `Object`, but that would lose the `getClass()` null check's type intent and would hide the receiver type that the `Keys` helpers need.

The same cast pattern appears in `ActionDispatcher6`, `StateUpdater2`, `CallbackDispatcher` and `MultiStepCallback`, so they have to move together. Otherwise the `Keys.setLabel`, `setSelected`, `setMode`, `setType` and `setValue` helpers would receive inconsistent types. Those helpers must now accept `SemanticsPropertyReceiver`, and that still needs a check. In `MultiStepCallback` a `MutableFlag` state also becomes `MutableState`. Any remaining references to `Router` or `PaintSink` elsewhere need a search, so that the old types can eventually go away or be confirmed unused.

Behaviour must not change. Cases 12, 19, 25 and the lock-registration case should still return a `CleanupTask3` carrying the same payload, `this.second` and tag byte. The position-provider case should still call `setPositionProvider` before `updatePosition`. The label cases should still pick `close_swatches` when the toggle is true and `all_swatches` when it is false. A test should invoke these transformers with a real or fake `DisposableEffectScope` and `SemanticsPropertyReceiver` and assert that no ClassCastException is thrown. It should check the returned cleanup objects, and it should check that the expected semantics label is applied for both toggle values.